The fragment swap in the credit owner container, replaceFragment, depends on an opaque helper and single-letter transaction calls. Readers cannot tell what it does, and it breaks whenever that helper changes. It should use the standard AndroidX fragment transaction API, with the same show-and-hide behaviour.

Today replaceFragment gets a transaction from l_2.a(fragmentManager, fragmentManager). It then calls d(flFragment, fragment, tag, 1), hides the last existing child fragment with p when the list is non-empty, and finishes with h(). Reading the call pattern, d with that trailing 1 is probably an add operation, p a hide, and h a commit. So the intent is to add the new fragment on top and hide the previous one rather than replace it. I keep that intent with beginTransaction, add, hide and commit. I do not switch to replace, which the data report container's showFragment uses, because this method deliberately keeps earlier fragments alive. The fragments list is already read before adding, so last() is still the previously visible fragment.

Dropping the l_2 import is the only other edit in this file. It is worth checking whether anything else still imports l_2, since the related container is being migrated the same way. A test should pin down three things: the new fragment is added under the given tag in flFragment, the prior last fragment ends up hidden, and the first call with no children hides nothing.